Across the SoM and branch-office web client code, query criteria are built with bare integer comparators: 0 for equality, 1 for inequality, 8 for "in a list". Anyone reading or reviewing these queries has to remember what each number means, and mistakes are easy to make and hard to spot. The "add computers" action is one of the worst cases, with many such criteria on the selected-computer table. I want every one of these criteria to state its comparison by a readable name. The queries must keep exactly the same behaviour.

In this action class, every filter on DCSelectedComputer is built with the three-argument or four-argument Criteria constructor. The comparator is passed as a raw int. Selected-computer lookups, the LOGON_USER_ID and CUSTOMER_ID filters, and the AD_SYNC_TIMEOUT lookup on SoMParams all use 0, which is equality. The COMPUTER_NAME and SELECTED_COMPUTER_ID list deletions use 8, which is "in". The deleteSelectedComputers guard on SELECTED_COMPUTER_ID against null uses 1, "not equal". The code works, but nothing in it says what 0, 1 and 8 stand for. The same pattern runs through BranchOfficeConf, BranchOfficeWebclientUtil and ConfigurationUtil, and one of those files even carries a comment explaining that "comparator 0" means equality. That comment is a sign the numbers do not explain themselves.

The cause is simply that callers never used the named comparators the query layer already provides in com.adventnet.ds.query.QueryConstants. I will import that class and use QueryConstants.EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. I could define local constants in this class or in a shared SoM utility instead. That would duplicate values the framework already owns and could drift from them. Referencing the framework's own names is the only choice that cannot disagree with what the Criteria constructor expects. I am relying on EQUAL being 0, NOT_EQUAL being 1 and IN being 8, as the usage implies. I still need to check this against QueryConstants before I trust it, because a wrong mapping would silently change which rows get deleted.

Everything else in each call stays as it is. The casts to Object remain. The trailing false argument on the COMPUTER_NAME IN criterion and the AD_SYNC_TIMEOUT equality criterion stays, so whatever that flag does there is unchanged. The way criteria are combined with and() stays the same, as does which persistence API runs them: SyMUtil.getPersistence() or DataAccess. The arrays passed to IN are untouched. In one case that is a String array split from removeComputersList for COMPUTER_NAME. In another it is a String array for SELECTED_COMPUTER_ID, which is a different element type from the Long array built in removeComputers. These are behavioural details I must not disturb while editing the comparator. The null NOT_EQUAL guard in deleteSelectedComputers also needs to keep its meaning: it matches rows whose ID is not null.

This is a mechanical but broad edit. The same replacement applies in the sibling classes: BranchOfficeConf, where "Local Office" exclusions use 1 and status or error-code matches use 0; BranchOfficeWebclientUtil, with equality and IN on RESOURCE_ID; and ConfigurationUtil, with its collection state and status filters. Other files in the web client probably follow the same style and need the same sweep. The import has to go into each file I touch, or it will not compile. I also have to leave other integer literals alone, such as DS_STATUS values 21 and 22, the error code 104 and the status values 3 and 10. Only the comparator position changes.

There are not many edge cases beyond making sure I replace the comparator argument and not a value argument. One call has the shape new Criteria(column, 0, 0): the ORDER_OF_EXECUTION filter in ConfigurationUtil. Only the last zero becomes EQUAL there, and the value 0 must stay.

For tests, I want the generated SQL or the effective criteria to match before and after for a representative set. That means removeComputers with isDeleteAll true and with a specific ID list, deleteSelectedComputers, the removeComputersList deletion by name, and the AD_SYNC_TIMEOUT read. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would pin the assumption the whole change depends on.